In the image pager, both branches of the page-loading code (the locked private image and the normal full-size image) build their own `DrawableImageViewTarget` that hides the loading view on success or failure. The two anonymous classes are identical. This duplication is a maintenance trap: a fix to one branch, such as new failure handling, can easily miss the other. The loading-view behaviour should be defined once and shared by both paths. Which image is requested, with what blur, thumbnail and placeholder, and when the loading view disappears must not change.

When a page is instantiated, the code shows `loadingView` and decides which image to load. If `getIsPrivate()` is not 0 and `getUnlock()` is not 1, it loads a single blurred image: the thumbnail URL, or `bigImageUrl` when the thumbnail URL is empty. Otherwise it loads `bigImageUrl` with a blurred thumbnail request attached through `thumbnail(...)`. Each branch also assigns its own anonymous `DrawableImageViewTarget` on `photoView`. That target calls super and then sets `loadingView` to GONE in `onResourceReady` and in `onLoadFailed`. After the branch, `primaryLoad.into(target)` runs.

The two targets match line for line, so the branching only needs to pick the `RequestBuilder`. My plan is to drop the `target` local and pass one anonymous target straight into `primaryLoad.into(...)` after the if/else. I considered a helper method or a field that returns the target. But it is used in only one place and closes over `photoView` and `loadingView`, which are locals of this call. A single inline instance is the smallest change that removes the duplication. Each page still gets a fresh target bound to its own views, which matters because Glide ties a target to its view.

Edge cases stay as they are. With a thumbnail request, `onResourceReady` may fire first for the thumbnail and hide the loading view early. That was already true in the non-private branch, and this refactor keeps it. A missing URL still goes through `onLoadFailed` the same way as before. The `Transition` and `DrawableImageViewTarget` imports are still needed. `container.addView(view)` and the return stay after the load call. The unrelated comment in `ContactSettingActivity` is only being rewrapped, with no change in behaviour.

Tests should pin down that for a locked item and an unlocked item alike, `photoView` gets the drawable and `loadingView` ends up GONE after a successful load. A failed load should also end with `loadingView` GONE. For the locked case, they should confirm that `bigImageUrl` is used only when `thumbnailUrl` is empty. Driving Glide with a fake target or a mocked request in a Robolectric test is probably the practical way to check this.